The API-request coroutines (QRIS PDF, image, CSV, history, pay and withdraw, topup points, referral) pick their RxJava scheduler through an unclear static field, gd.a_2.b. Readers cannot tell which thread the network calls run on. The calls should plainly use RxJava's standard I/O scheduler.

In GetQrisPdfCoroutine, invokeSuspend builds getQrisPdf(1) from the repository's API and calls subscribeOn(gd.a_2.b). It then subscribes a QrisPdfObserver, and that observer is also kept in the view model's disposables. The field's name says nothing about what scheduler it is. I read it as probably the I/O scheduler, since these are network requests, but I still need to confirm that before swapping it. I plan to pass Schedulers.io() directly, with an import of io.reactivex.schedulers.Schedulers. I'm not adding a new wrapper, because that would only replace one unclear indirection with another.

The same replacement goes into the sibling coroutines: CSV, history, image, topup point, withdraw, pay, referral static and referral edit. Those with a fixed argument keep it (1 for the PDF, 0 for the image), and each of them keeps its observer and its disposable handling. Once nothing uses gd.a_2.b, it needs a look to see whether it can be removed. A test should check that the PDF request is made with argument 1 and subscribed off the calling thread, ideally with RxJavaPlugins overriding the io scheduler.